The page size for paged list requests is hard-coded as a literal number in many places across the app. The per-cattle record lists, the RFID registration history, the feed list, the breeding list and the quarantine list each pass 20 inline. The sale-apply list passes 10. Changing how many items a page loads means hunting down every copy, and it is easy to miss one and leave lists paging inconsistently. The page size should be defined in one place so that every paged request reads from it and can be tuned without touching each call.

Each paged request in CattleApi builds a HashMap with cattleid (where relevant), currentPage and pageSize, serialises it with Gson, and posts it through OkGo. The weigh, allergy, antiepidemic, health-care and disease record queries all put a literal 20 as pageSize, and so does registerRfidListByUser. getSaleApplyList puts 10. The same literal 20 appears in CattleFeedApi's feed request, in BreedListActivity.getData and in QuarantineRecordActivity's request map. Nothing ties these numbers together. They are duplicated magic values, and a change to paging behaviour becomes a scavenger hunt.

I want one shared home for these values. The app already has a Urls class in com.android.meadow.model that the network layer conceptually belongs with, so I'll reference two constants there: Urls.PAGESIZE for the common case and Urls.PAGESIZE_10 for the sale-apply list. The constants must exist in Urls with the values these calls use today, 20 and 10, so the requests stay identical. That class needs a look to confirm or add them. Another option is a constant private to CattleApi, but that would not help the activities and CattleFeedApi, which build their own maps. I also considered a helper that builds the paging map, but the callers assemble their maps differently, for example the feed request adds year conditionally. Swapping just the value keeps the change minimal.

I am deliberately keeping the sale-apply list on its own constant instead of folding it into the common one. The endpoint currently receives 10, and the screen consuming it may rely on that, for instance through its "has more" logic. Unifying it to 20 would be a behaviour change outside this task. The name PAGESIZE_10 encodes the value, which is a little awkward if it ever changes, but it makes the distinction obvious at the call site.

Every file that switches to the constant needs an import of com.android.meadow.model.Urls: CattleApi, CattleFeedApi, BreedListActivity and QuarantineRecordActivity. The values are ints boxed into the Object map exactly as the literals were, so Gson serialises them the same way. Other places in the project may still hard-code a page size, and a search for "pageSize" is worth doing, though I'll limit this pass to these calls. One subtlety applies to the list screens. If any of them compares the returned count against a hard-coded 20 to decide whether to load more, that comparison should eventually read the same constant, or the two can drift apart. That needs checking in the adapters and activities.

For verification, a test should pin down that the JSON body each paged API posts carries pageSize equal to Urls.PAGESIZE, and for getSaleApplyList equal to Urls.PAGESIZE_10. It should also assert the concrete values 20 and 10, so an accidental edit to the constants is caught. Checking currentPage and cattleid pass through unchanged guards against mistakes while editing these maps.